The main page-change listener no longer builds against the main activity. The activity is now Kotlin and exposes standard types: a plain list of tab ids, a Material bottom navigation view, a Kotlin function for the selection/back handler, and a method that returns the FAB. The listener still expects the older app-specific wrapper types and member names. I want the listener to compile and behave as before. In mode 0 it keeps the bottom bar, the selection and the two FABs in step with the current page. In every other mode it only clears the selection.

Today the listener extends an app-local OnPageChangeCallback. It reads mainActivity.tabIdList as a TabIdList, with an ids array and a lastIndex field. It treats bottomNavigation as a NavigationBar, calls selectionController.get() through a Supplier, calls updateMenuItems(), and takes the FAB from mainActivity.dataLazy. MainActivity has moved to ordinary types. Other code already treats tabIdList as an ArrayList<Integer>, bottomNavigation is a BottomNavigationView, and savedTabId is now a @JvmField. So every one of these accesses is a type or name mismatch, and that is the whole cause of the break. Behaviour is meant to stay the same.

I'm matching the listener to the activity rather than adding adapter types back into it. The activity's members are the source of truth, and wrapping them again only keeps the indirection alive. The listener extends ViewPager2.OnPageChangeCallback directly. The bounds check becomes position <= tabIdList.size() - 1, which is the same rule if lastIndex meant the last valid index. An empty list gives -1, so position 0 correctly skips the bottom bar. The element is read with get(position), and the existing null check and Number cast stay. The selection handler comes from getBackSupplier() as a Function0 and is called with invoke(). The null guard stays, in both the mode-0 branch and the default branch. The menu refresh becomes updateToolbarMenu().

The FAB is the one awkward spot. The activity now hands out the button through getFab() and no longer through a Lazy. I wrap it with kotlin.LazyKt.lazyOf so the downstream code that works with a Lazy can stay as it is. lazyOf takes an already-computed value, though. That means getFab() runs on every mode-0 page change, and the comment saying the first page change "forces" dataLazy no longer really describes anything. I'll need to check that getFab() is cheap and safe to call from here, and that it can't return something unexpected before the layout is ready.

A test should pin down the following. In mode 0, selecting a page within range sets the bottom bar to tabIdList.get(position). A position past the end leaves the bottom bar unchanged. The back supplier is invoked in both modes, and a null supplier does not crash. The FAB is shown only on the saved tab, and the view-saved button is shown on the others. I'll also confirm MenuItemsAdder and the other callers still agree on tabIdList's type.